The click handler for instructors, live classes, sliders and doubts depends on internals it shouldn't. It builds fragment transactions by constructing the library's back-stack class directly and calling methods with unclear names such as `doAddOp`, `k`, `d` and `e`. It logs, trims and enqueues network calls through helpers with equally unclear names. This ties the code to library internals that can break on any dependency update, and it makes the code hard to read. I want the same behaviour expressed through the public fragment, logging, Kotlin string and Retrofit APIs, so the navigation and doubt-posting flows keep working and stay maintainable.

Right now each instructor-host branch creates a `BackStackRecord` straight from the `FragmentManager` and adds the detail fragment under the tag "INSTRUCTOR_DETAIL".

- The first host stores the record on `instructorHost.fragmentTransaction`, calls `doAddOp` with an extra argument of 1, adds it to the back stack and finishes with `d()`.
- The `CourseActivity` branch does the same add but finishes with `e()`.
- The `FitAppSliderCourseActivity` branch calls `k(...)`, which its comment says replaces the container's contents, then `e()`.

Logging goes through `xk.a_2.a`. The doubt text passes through `wj.k_2.U`. Both Retrofit calls end in `.D(callback)`. None of these names says what it does, and constructing `BackStackRecord` by hand reaches into a class that apps are not meant to build themselves.

The fix is to map each opaque call to its public equivalent without changing behaviour:

- `supportFragmentManager.beginTransaction()` replaces the constructor.
- The add-op with code 1 is probably plain `add(containerId, fragment, tag)`.
- `k` is `replace`, which matches the comment in that branch.
- `d()` is probably `commit()` and `e()` is probably `commitAllowingStateLoss()`.

I keep that split per branch rather than unifying on one commit style. Unifying would quietly change what happens when a click arrives after state is saved: one path would throw where it currently proceeds, or the reverse. The related files I'm touching follow the same mapping. In the `CourseVerificationCallback` file, `k`/`e` become `replace`/`commitAllowingStateLoss` and `.D` becomes `.enqueue`, which supports reading these names consistently.

For the rest:

- The logger calls take a format string and varargs, so `timber.log.Timber.d` is a direct substitute. That includes the "Selected: %s , current %s" call.
- The doubt input is run through something whose result is checked for emptiness before posting, and `.toString()` is called on it. That fits `kotlin.text.StringsKt.trim` on a `CharSequence`, so a whitespace-only doubt still counts as empty and is not posted.
- `.D(callback)` on the API call object is `enqueue`, which keeps the calls asynchronous.

I'm deliberately not using an alternative the surrounding code hints at: routing every host through a shared helper, the way the `UpTeacherDetailsActivity` branch in another adapter calls `showCourseDetail()`. That would be a larger refactor, and it would blur the intentional differences between hosts: add versus replace, and `commit` versus `commitAllowingStateLoss`.

A few edge cases need care:

- The early return when the clicked instructor matches the stored "SELECTED_INSTRUCTOR" must stay ahead of any transaction, so the same detail fragment still isn't stacked twice.
- The first host writes the transaction to `instructorHost.fragmentTransaction` and then calls `addToBackStack` and `commit` through that field. The field's declared type probably needs to become `FragmentTransaction` on the host activity, and that still needs a look.
- `AddDoubtStackCallback` and `AddDoubtCallback` must implement the Retrofit `Callback` interface for `enqueue` to accept them. That probably means they need the same treatment `CourseVerificationCallback` gets, with `onResponse`, `body()` and `raw().code()`.
- The `FragmentTransaction` import replaces the `BackStackRecord` one, and nothing else in this file should still reference the old class.

Tests should pin down the following:

- For each host type, clicking an instructor results in exactly one fragment tagged "INSTRUCTOR_DETAIL" in the expected container, with one back-stack entry of that name.
- Back returns to the list.
- In the slider-course host, the container's previous fragment is replaced rather than kept underneath.
- Clicking the already-selected instructor changes nothing.
- A doubt that is empty or only whitespace is not posted.
- A non-empty doubt reaches the stack API when a stack URL is set, and the default API otherwise, with the matching callback invoked.